In the listener that sends the push notification, the day-and-hour text is held in a variable named `temp2`, which says nothing about what it holds. That makes the date handling harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

In `EnviarNotificacionClickListener`, the code joins `push.diaEditText` and `push.horaEditText` with a space and stores the result in `temp2`. That raw value goes into `push.pendingText`. Every "/" in it is then replaced with "-" to make `pending`, and `pending` is stored in `push.pendingText` again and used to start a StringBuilder. The name `temp2` hides that this is the combined day and hour. The same opaque naming probably shows up elsewhere, such as `s1`/`s2`, `tmp` and `obj` in the receipt and survey screens, so those likely get descriptive names in the same pass.

I am renaming it to `diaHora`, which matches the Spanish field names, and leaving the logic alone. Merging the double assignment to `pendingText` or changing the replaceAll call would go beyond a rename. I also leave the empty-day abort and the ":00" suffix untouched. No new test is needed, because behaviour does not change. An existing check that `pendingText` ends up as the day with "-" in place of "/", a space, then the hour, should still pass.